The hidden-claims provider, like its PnP PMB and rollover siblings, is named as a "Store" provider but hands out a class ending in "Storage". The concrete in-memory classes should carry the Store name their providers already use, so the naming is consistent. Behaviour must not change.

Today ObtaRoHiddenClaimsStoreProvider extends LazyValueProvider<ObtaRoHiddenClaimsStorage>. Its createValue builds a new ObtaRoHiddenClaimsStorage inside a try block. It returns null only when ObtaRoHiddenClaimsRallaDexProvider$ParseException is caught. That exception's name is unclear, and I leave it as it is. PnpPmbClaimStoreProvider and ObtaRoRolloverClaimsStoreProvider have the same mismatch. My fix is to rename the concrete classes to ObtaRoHiddenClaimsStore, PnpPmbClaimStore and ObtaRoRolloverPlanClaimsStore. I could rename the providers to match "Storage" instead. I don't, because the "Storage" suffix is probably better kept for the storage abstractions, such as a hidden-claims storage interface.

In this file, the generic argument, the return type, the constructor call and the Javadoc all switch to the new name. The try/catch and the null-only-on-catch contract stay exactly as they are. Every other reference to the old class names across the project still needs a look and an update. A test should check that createValue returns a fresh, non-null instance of the renamed type on each call.